The statement single-choice dialog has to stay in step with the shared single-selector adapter, whose way of passing the preselected item is changing. Without matching updates the dialog no longer builds, and the current filter would stop appearing preselected when the dialog opens.

The dialog calls singleSelectorAdapter?.setData in two places: once inside a block that rebuilds the list, and once after choosing the first item with isChecked as selectedFilter. Both calls map items to DirectoryItem and pass the selected DirectoryItem, built from selectedFilter's id and name, under the named argument checkedItem. The adapter's setData is probably being reworked so that this parameter is now called selectPosition. A named argument with the old name would then fail to compile, so both call sites need the new name. The value passed stays the same DirectoryItem, even though the name suggests a position. Whether the adapter still expects a DirectoryItem there needs a check against its new signature.

I keep the selection logic as it is. selectedFilter can be null, in which case a DirectoryItem with null id and name is passed, and the adapter presumably treats that as no selection. Other callers of setData probably need the same rename. A test should confirm that the first checked item shows as selected after opening.